The order-detail loading skeleton does not take its summary-row text style from the active Material theme, so its placeholder lines can differ in size from the real detail screen. The skeleton should follow the current theme's typography so the transition to loaded content does not jump.

In `OrderDetailLoading`, the three summary rows share one style built from `Typography.body2.snowball()`. That comes from a fixed `Typography` value plus an extension whose purpose is unclear, not from `MaterialTheme`. Any theme override of `body2` therefore probably never reaches the placeholder, and the real detail (which probably reads the theme) ends up with different label heights. The fix is to read `MaterialTheme.typography.body2` once and pass that shared value to all three rows. Keeping a single style preserves the intent in the comment that the label heights match.

The sample texts start with `REPEAT_CHR`, and I want this file to own that character instead of relying on a definition elsewhere. So I am adding a private `"#"` constant here. I still need to check the other order-detail placeholders use the same character, and whether `snowball()` has other callers before anything else is touched. A test should render the skeleton under a custom theme and assert that the summary labels use that theme's `body2` metrics and have equal heights.